On the property home screen, tapping the search box does not get a user to the full list of listings, and there is nothing that lets them narrow that list by criteria such as RERA approval or price range. Tapping search on the home screen should open an all-listings screen showing every property. Its filter button should open the filter screen, and the values chosen there should narrow the visible listings. Without this, users can only browse the few properties surfaced on the home page.

The home activity, PropertyMainActivity, is launched with a societyId extra and has a searchView. Tapping it should lead to a full listing screen, ViewAllPropertyActivity, and that screen still needs to be built or finished and wired up. It needs a residencyRecyclerView filled from the backend with every listing, plus an ivFilter button that starts the filter screen with startActivityForResult.

The filter screen returns its choices as plain string extras: propertyName, is_rera_approved, rangeSliderMinValue, rangeSliderMaxValue and filterType. I'm having onActivityResult read these and reload the list, rather than filtering the rows already on screen. That matches how the rest of the property screens probably take their data from the backend. An empty propertyName has to mean "no name filter", not "match nothing". The price bounds arrive as strings, so they need parsing before they are compared or sent. I also want the adapter swapped or refreshed in place, so the same RecyclerView reflects the narrower set without recreating the activity. The TestBackend fixtures need exactly three listings and a filter response where only one matches. I still need to check whether those fixtures already exist.

The test signs in and builds the home activity with the society id, then clicks searchView and checks that ViewAllPropertyActivity was started. It waits for the adapter and expects three rows. Next it clicks ivFilter and feeds back a RESULT_OK intent with RERA set to "1" and a price range of 10000000 to 20000000. It then waits until exactly one row remains, and checks that the row text includes Lake View Villas but not Green Park Heights. That pins down both the navigation and that the returned filter values actually drive the reload.